Armor layers are submitted with a literal 0 as the overlay argument rather than the proper "no overlay" value. The overlay texture can then be read at the wrong coordinate, so armor may tint or flash wrongly, for instance when the wearer is hurt. Armor should render with no overlay, the way other model parts do.

In ArmorLayer, each visible armor layer goes out through submitNodeCollector.order(order++).submitModelPart(part, poseStack, rendertype, light, 0, null, tintColor, outlineColor). The comment even says the overlay argument is 0. The overlay value is a packed coordinate into the overlay texture, and 0 is probably not the neutral point. OverlayTexture.NO_OVERLAY exists for that purpose, and other renderers probably pass it when they want no hurt or white flash. A hard-coded 0 likely samples a tinted texel instead. So I'll import OverlayTexture and pass OverlayTexture.NO_OVERLAY, and update the comment to match.

I'm deliberately not computing a real overlay from the entity state. The armor layer has always meant "no overlay", and it should stay that way. Ordering, tint, light and outline stay exactly as they are. It's worth checking other layers for the same literal 0. A render test should confirm that armor on a damaged entity matches armor on an undamaged one.